When a user reports a comment or piece of content and the server refuses the report, for example because the entity no longer exists, the report screen still shows the "report success" message and closes itself after a second. The user is told the report went through when it did not. What is wanted: a refused report should keep the screen open and show the generic "something is wrong" message, so the user knows it failed and can try again or leave on their own.

In ReportActivity the observer on the report result has two branches. The success branch shows a snackbar, posts an event and finishes after a 1000 ms Handler delay. The fallback branch, whose comment says "any other outcome", does almost the same: it shows the report_success snackbar and finishes after the same one second, only without posting the event. So a server error is dressed up as a success, and the screen disappears. The fallback also catches the loading state if the observer sees one, which is probably why it was written so loosely.

I'll have the fallback stop finishing the activity and stop claiming success. It should show R.string.something_is_wrong, but only when the status is not ResourceStatus.LOADING. Without that check, an intermediate loading emission would flash an error before the real result arrives. I'm not splitting this into separate error and exception branches. The code already treats everything that isn't a success the same way, and a single "not loading, so failed" rule covers those cases. I'm keeping the success branch as it is.

The test goes in SocialJobsTest. After logging in, it launches ReportActivity for an entity the test backend presumably doesn't know ("ep-removed", type "content"). It toggles a reason, types "Spam" and submits. It waits until the something_is_wrong text appears on screen. Then it steps the phone about two seconds, past the one-second close delay, and asserts two things: the activity is not finishing, and the report_success text is not shown. Waiting past the old delay matters, because otherwise a scheduled finish could slip by unnoticed. The test needs imports for Intent, ReportActivity and assertFalse.